The trip logs screen's navigation destination now goes by a different id. Its filter, summary and gap-report results, and the drawer entry that opens it, must keep working. Otherwise filtering, refresh-after-close and jumping to odometer gaps silently stop, and the screen's test breaks.

Today FragmentTripLogs registers three result observers through FragmentResultHelper.observeNavigationResult: one for the filter search, one for the trip-gap report request, and one for the internal view closing. All three are keyed on R.id.fragmentTripLogs. The result helper probably ties each listener to the back-stack entry of that destination id. If the trip logs destination is now identified as R.id.elreBexHome, probably because it serves as the home entry of the graph, any observer still keyed on the old id would attach to nothing. Filters would never apply, the adapter would not refresh, and the gap shortcut would not run, all without an error.

I point all three observers at R.id.elreBexHome rather than keeping the old id as an alias, so there is one id for the destination. The test, FragmentTripLogsTest, currently drives the drawer with performIdentifierAction(R.id.fragmentTripLogs, 0), so it must use the new id too. The test should pin down that picking that menu item lands a FragmentTripLogs inside the NavHostFragment. I still need to check the nav graph, the drawer menu and any other callers for leftover references to the old id.